The sure list screen selects its Mekki and Medeni filters with bare numbers, 1 and 2. These appear in the filter check and in six click handlers: the two FAB layouts, the two FAB buttons and the two letter buttons. A reader cannot tell which number means which revelation type, and a typo would quietly pick the wrong filter. I want the filter values on this screen to read by meaning, so the code is clear and consistent with the rest of the app.

Right now SURE_FILTER holds 0, 1 or 2. The filter branch checks 1 and calls CommonSorterSure.sortMekki, then checks 2 and calls sortMedeni, showing temizleBtn in both cases. Each of the six click listeners calls doFilter with a literal 1 or 2. Meaning lives only in the pairing of each number with its sorter. Each literal is repeated three times across the listeners, so they can drift apart. I'll use named constants from the project's Constants class, MEKKI_SURE and MEDENI_SURE, in both the listeners and the comparisons. I'm not adding a new enum, because SURE_FILTER is a plain int that is probably stored or passed elsewhere. Switching types would spread the change.

The main thing to check is that MEKKI_SURE is 1 and MEDENI_SURE is 2 in Constants. If they aren't, existing saved filter state or other callers that still pass literals would map to the wrong list. I'm leaving the 0 "no filter" case as a literal. That includes the reset that sets SURE_FILTER to 0 and the name sort, so behavior there stays exactly as it is. Other places that set or read SURE_FILTER with raw numbers still need a look. A test should confirm that tapping each Mekki control produces the sortMekki list and each Medeni control produces the sortMedeni list, with temizleBtn visible. The cleared state should still sort by name.